The full-screen image pager works, but its image-loading code is hard to maintain. The display-options type, the builder calls and the load call all use short, opaque names such as `c_2`, `.b(true)`, `.d(true)` and `imageLoader.a(...)`. Nobody can tell from reading it which placeholder appears for an empty path or on failure, or which caching is on. The pager and the grid screens should use the image library's own descriptive API. Behaviour must stay exactly the same: the same placeholders, memory caching, EXIF handling and RGB_565 bitmaps.

Today `ImagePagerActivity` holds a `c_2` field and builds it through `new c_2.a()` with a chain of single-letter calls. The chain is `.b(R.drawable.ic_empty)`, `.c(R.drawable.ic_error)`, `.b(true)`, `.d(true)`, `.a(Bitmap.Config.RGB_565)` and then `.a()` to build. In `getView` of its adapter it calls `imageLoader.a(path, imageView, imageOptions, null, null)`. The `imageLoader` field is inherited from `GalleryPagerBaseActivity` and is typed `d_2`. The names are unclear, and the overloaded `b` and `a` calls hide which option each one sets. That makes any tuning of the pager's caching or placeholders risky.

I'll switch to the readable Universal Image Loader types, `DisplayImageOptions` and its `Builder`. Each call maps to a named option:
- `b(int)` becomes `showImageForEmptyUri`
- `c(int)` becomes `showImageOnFail`
- `b(true)` becomes `cacheInMemory(true)`
- `d(true)` becomes `considerExifParams(true)`
- `a(Config)` becomes `bitmapConfig`
- the final `a()` becomes `build()`

The pager never set an on-loading stub, unlike the grids, so I deliberately don't add `showImageOnLoading` here. The load call becomes the three-argument `displayImage`. The old call passed null for both the loading listener and the progress listener, so the shorter overload should behave the same; I should confirm that overload passes no listeners.

This only compiles if the base class changes with it. Its field becomes `ImageLoader.getInstance()`, and the clear-cache menu item calls `clearMemoryCache()`. The grid activities and the scroll listener get the same treatment so that the old opaque types are gone everywhere. A manual check should pin down three things in the pager: the empty drawable appears for a blank path, the error drawable appears for an unreadable file, and images still rotate by EXIF with RGB_565 config.